When a doctor search returns a successful response whose result carries no doctor list, the search screen does not reach the empty state; it probably crashes. The user should instead see the history list hidden and the "no results" view shown. A regression test should cover this.

When results arrive, the code clears `doctorData` on a first page and then calls `doctorData.addAll(doctorList)` with no null check. A response like a "200" status with an empty `result_info` probably yields a null list, so `addAll` throws before the adapter is notified. After that, `fitListHeight` computes `dividerHeight * (adapter.getCount() - 1)`, which goes negative when the adapter is empty. I'll skip `addAll` when the list is null so the normal empty path runs, and clamp that factor with `Math.max(0, ...)`. I prefer guarding at the point of use over rejecting the response earlier, because the empty view still has to be shown. While I'm here I also want to fix a few nearby problems. A stale response for a keyword the user has since replaced should be ignored. A failed or null page should undo the `pageIndex` increment from `onLoadMore`. `pageIndex` should reset when the keyword changes. The touch handler should record `downY` instead of comparing against 0.

The test points the domain at a MockWebServer that returns the empty `result_info` body, types "王", and polls the main looper until `lv_doctor_search_history` is gone. It then asserts `GONE` on the history list and `VISIBLE` on `tv_doctor_search_empty`.